The progress wheel's bar color is read through CertProvider, a class whose name has nothing to do with colors. The color should come from the project's color resource identifiers, so the resource lookup is clear and is not tied to an unrelated class.

The ProgressWheelController constructor takes its bar width from DimenResIds.common_circle_width, adding one pixel. It takes its bar color from context.getResources().getColor(CertProvider.success_stroke_color). The width lookup goes through a class that holds dimension IDs. The color lookup goes through CertProvider, whose purpose is unclear and whose name does not suggest color resources. That makes the dependency misleading and fragile. I'll import ir.co.quaberex.dastine.ColorIds and read success_stroke_color from there, matching how dimensions come from their own ID class.

ColorIds must exist in that package and expose success_stroke_color with the same resource ID. Other files in this change probably define or adjust it, and that needs a check. Other places that still read color IDs from CertProvider probably deserve the same fix and should be looked at. Nothing else changes: rim width and rim color stay 0, and instantProgress stays false. A test should confirm that barColor still resolves to the same color value as before.